The move handling in ProblemActivity names its coordinate parameters `row` and `column`. The board code it calls, and the touch handling that feeds it, probably think in x and y. That mismatch makes it easy to pass the coordinates in the wrong order. The parameters should use one consistent x/y naming so callers and readers can't confuse which axis is which.

Today `isPlayable` and `playMove` take `(row, column)` and pass them unchanged, in that order, to `game.stoneAt`, `game.tryMove`, `game.makesFour` and `problem.addMove`. Nothing is ever swapped; the values go straight through. So the only problem is the naming. Calling the first argument "row" suggests a vertical index. The activity itself tracks `touchX` and `touchY`, though, and the board methods probably expect x first. Anyone reading or calling these methods could reasonably pass y as the first argument.

The least risky fix is to rename the parameters to `x` and `y` and keep the argument order exactly as it is. That way behaviour does not change: the bounds check still rejects values below 0 or at 15 and above on both axes, and the same pair reaches the same calls. I don't want to reorder any arguments, because that would silently transpose moves. I still need to check the other files, such as Board, the problem class and BoardView's callback, so their parameter names agree. A test should confirm that playing at an asymmetric point, like (2, 7), marks that exact cell and not (7, 2).